NBT list reads in the block entities pass a bare 10 as the element type and rely on a comment to explain that it means "compound". The code should say what it means directly: no magic number, and no comment needed just to decode it. Other files have the same pattern and want the same cleanup.

In PhaseQuarryBlockEntity's load path, the "Pending" list is read with tag.getList("Pending", 10), and a comment notes that 10 is the compound tag type. ForcefieldConfigNbt does the same for its player and entity-type whitelists. The behaviour is correct. The trouble is that the meaning sits in a comment that can drift from the code, and each call site repeats the number. Minecraft already exposes Tag.TAG_COMPOUND, so I import net.minecraft.nbt.Tag and pass that constant instead. I prefer it to defining a local constant, which would only duplicate the one in the vanilla API. Once the call names its own type, the "10 is the compound tag type" comments go.

This is a pure rename of a literal. The value is the same, so saved worlds read identically, and a list stored with another element type still reads back as empty. The comment in ForcefieldConfigNbt that documents that empty-read behaviour is worth keeping. I also want to grep the other block entities for getList calls with numeric type ids. No new test is needed beyond the existing save/load round-trips of the pending queue and the whitelists, which should keep passing unchanged.